The shared `OkHttpUtils.postJson` helper is moving to accept the request body as JSON text that the caller has already serialized. It will no longer accept a fastjson object. The product detail screen still passes `JSONObject` instances at every call, and so do the risk-warning, wealth-commissioner and customer-contact screens. Those calls need to supply the body in the new form, so the app builds against the new helper. Each endpoint must keep receiving exactly the same fields: fund code, dates, explain key and phone number. Net-value charts, fund data, explanations and ordering must behave as before.

In this activity every backend call has the same shape. It builds a header map and a `postMap` of form-style parameters, then fills a `com.alibaba.fastjson.JSONObject` named `reqJson`. It passes all three to `OkHttpUtils.postJson` with a `BaseJsonFromServerReqCallback`. This covers six calls:
- two to `selectTotalNetValue`, which share an endpoint and request and differ only in which list receives the result;
- `selectFundNewData`;
- `selectExplain`;
- `selectFundOrder`;
- `cancelOrderFund`.

Right now the helper takes the body as the object itself and serializes it internally.

The need comes from the helper's contract moving to a string body. Once its parameter is text, handing it a `JSONObject` no longer fits. Every caller has to produce the serialized form itself. The smallest faithful change is to call `toJSONString()` on each existing object at the point of the call. Everything else stays as is: the maps, the keys put into `reqJson`, the URLs and the callbacks. The same goes for the other screens that use the helper: `LicaiRiskWarnActivity`, `MyWealthPeopleActivity` (both the check and the save calls) and `CustomContactActivity`. Each of those needs the identical one-token change, or the build breaks.

I could instead keep an overload in the helper that still takes a `JSONObject` and serializes it there. That would spare the call sites, but it keeps the utility coupled to fastjson. It would also leave two ways of doing the same thing. Serializing at the caller is explicit and keeps each call readable. I prefer updating the callers directly.

There are a few edge cases.

- **Null values.** fastjson's default `toJSONString()` probably drops entries whose value is null. So if `fund_code` or `explain_key` is ever null, that key goes missing rather than being sent as null. I should check whether the helper's old internal serialization behaved the same way, so the payload doesn't quietly change.
- **Key order.** This may differ, but the server should be parsing by field name.
- **Phone numbers.** These stay as they are. In `selectFundOrder` and `cancelOrderFund`, `mobile_tel` goes into `reqJson` raw, while `postMap` carries the `Tool.encodeMobileTel` version. The comment near `selectFundOrder` mentions `Tool.encodeMobileTel`, and I don't touch that.
- **Dates.** The `begin_date`/`end_date` branch for the net-value requests still serializes plain strings from `Tool.getDateWithOffset(-365)` and `Tool.getCurrentDate()`.

Beyond the call sites, I still need to confirm that the helper itself sets the JSON content type and builds the request body from the string unchanged. I also need a project-wide search for any other `postJson` caller that passes an object, since a missed one would fail to compile.

A test should stand up a mock HTTP server and drive one or two of these flows, for example `selectFundNewData` and `selectFundOrder`. It should capture the raw request and assert three things:
- the body parses as JSON with exactly the expected keys and values, such as `c_fundcode` and `mobile_tel`;
- the content type is JSON;
- the form parameters and headers are still present.

A case with the one-year date range on `selectTotalNetValue` should pin that the dates arrive as strings. A case with a missing fund code would record how absent values serialize, so any future change to that behavior is caught.